ClientConnectionListener implements GoogleApiClient.OooO0O0_2 and GoogleApiClient.OooO0OO_2 and imports ConnectionResult from accountpicker. Those names are unclear and do not match the types the rest of the codebase is moving to. The class should use the standard connection-callback and failure-listener interfaces and ConnectionResult, so it stays type-compatible with its neighbours.

ClientConnectionListener wraps an o000oOoO_2 client and currently declares GoogleApiClient.OooO0O0_2 and GoogleApiClient.OooO0OO_2, with ConnectionResult taken from accountpicker. The sibling classes are switching to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.common.ConnectionResult. These include ClientCallbacks, SignInCoordinator, ConnectionHelper, the deprecated GmsClient constructor and AutoManageHelper.addClient. If this class keeps the old names, anything that passes it where the new interfaces are expected stops compiling.

I only rename the implemented interfaces and the ConnectionResult import. The fields, the constructor taking o000oOoO_2 and Placeholder2, and the method bodies stay as they are. I could keep both interface sets side by side, but that would leave two parallel callback hierarchies, so I do a clean swap. I still need to check that the overridden method names in this class match the methods declared on the renamed interfaces; they are not touched here. Any remaining references to accountpicker.ConnectionResult elsewhere also need a look. A compile of the module, plus a check that a failure result reaches the client unchanged, covers this.